The water content screen keeps its view binding in a field typed as the shared app.model.AppDao holder. That class is not specific to this screen's layout, and its name says nothing about the views the activity inflates. The screen should have a binding type that clearly belongs to activity_water_content. That would let the click handling and calculation code read the inputs and the result view by name, with types that match the screen.

Today onCreate looks up each view of the layout in turn, starting from R.id.back, and leaves the findViews block at the first missing one so that missingId names it. When all lookups succeed, it builds an AppDao from the root, back, heading, info, the root again, calculate, reset, result text and value, separator, subtitle, the third row and label, title, value1 through value4, the first input row, and the two unit views. The binding field and getBinding() both hand out that AppDao. The fix is to swap AppDao for a binding class dedicated to this layout, with the same constructor order, and use it for the field, the local inflated, the constructor call and getBinding(). The lookup sequence and the missingId reporting stay as they are.

I'm keeping the constructor arguments in the same order so that every view reaches the same slot as before. The new class only has to match that order and expose value1 through value4, resultValue and rootLayout, which the calculate logic reads. Any other code that still gets an AppDao from this activity needs to be checked. getBinding() still returns null until onCreate assigns the binding, so callers must not use it before then. A test should inflate the screen and confirm that getBinding() exposes the real value1–value4 and resultValue views. It should also remove a view and confirm that the exception names the first missing ID.